The speech-recognition tool tests have no coverage of the short-speech transcription flow. A user opens the audio-to-text menu, picks the short-speech entry, enters or corrects the transcript, and saves it. They then expect the text to appear in the records list with a label saying it came from short-speech transcription. No test checks this today, so a regression in saving or listing could ship unnoticed. I want a test that follows this path end to end from the menu.

RecogToolsTest already drives several recognition screens through Robolectric. It starts from a menu activity, follows shadowOf(app).getNextStartedActivity() into the next screen, and checks toasts or view text. The save-and-list path for short speech has no test. That path goes from the ll_short entry of Audio2TextActivity into Voice2TextActivity, then through tv_save, and back via the ll_list entry into VoiceFileListActivity. I want it pinned because it is the part a user sees: whatever they save must appear again in the records.

I drive it the way a user would, not by writing to the database directly. I open the menu and click ll_short. I build Voice2TextActivity from the intent the menu started, set the text of et_neirong to a short Chinese sentence, and click tv_save. Then I click ll_list on the same menu and build VoiceFileListActivity from that intent. Going through the intents checks that the menu wiring is right as well as storage. Skipping the recording step keeps the test free of audio and network. The edit field is where the transcript ends up anyway.

A RecyclerView under Robolectric shows no children until it is measured and laid out. So I measure rv with fixed exact specs and lay it out before reading its text with the existing allText helper. The assertion should require both the saved sentence and the type label "短语音转写". That proves the record was stored and tagged as short-speech. Putting allText(rv) in the failure message makes a mismatch easy to read. I also need to import Voice2TextActivity and VoiceFileListActivity.